Tinting drawables through ImageUtils gives the wrong colours. When the colour resource lookup fails, the fallback shows as a bogus colour instead of the intended default. On older Android versions the tint also looks different from API 29 and later. Tints should be correct and match on all versions.

The tint method resolves `n` through `ContextCompat.getColor(context, n)`. When that throws, the catch block assigns the raw resource ID 2131099949 to `n`. That value is a resource identifier, not an ARGB value, so the filter ends up painting whatever colour those bits happen to encode. The fix is to resolve the fallback resource through `ContextCompat.getColor` too, so `n` always holds a real colour. If that fallback lookup can also throw, the exception now escapes the method. That is probably acceptable, because the fallback should be a bundled resource, but it is worth checking that 2131099949 still exists.

The other problem is mode. From API 29 the code uses `BlendModeColorFilter` with `BlendMode.SRC_ATOP`, but the older branch uses `PorterDuff.Mode.MULTIPLY`. MULTIPLY darkens and mixes with the source pixels, so the same call looks different depending on the device. I am switching the legacy branch to `PorterDuff.Mode.SRC_ATOP` so both paths tint the same way. A test should check that the fallback colour equals the resolved resource colour and not the ID, and that the filter mode is SRC_ATOP below API 29.